The home screen's deferred actions in HomeActionTask still talk to the activity and its helpers under names that no longer match the rest of the launcher. Other parts of the code already go through a single app lookup for labels, a single tip call for short messages, and the store's current recipe. This task keeps using the older names. We want it on the same vocabulary as its neighbours so the code compiles against the current API and behaves consistently. The messages shown and the order of the steps must stay the same.

HomeActionTask switches on an action code and runs one deferred home-screen step per case. Several cases reach into old names. Code 0 and the pending-label case call activity.showHint for short messages, as does the case that turns off the floating pet. The apps-summary case and the floating-map suggestion resolve names through home.appLabels.getLabel. The pet case reapplies store.activeRecipe. Elsewhere, callers now use activity.apps.labelOf, as in ComponentPickCallback, LauncherTask and HomeMenus, and the app label lookup is probably consolidated behind apps. So this file is out of step, and the old members probably no longer exist or are on their way out.

The fix is a rename at each call site, not a wrapper that keeps the old names alive. A shim would keep two vocabularies around, which is the problem in the first place. showHint becomes showTip with the same strings. appLabels.getLabel becomes apps.labelOf, still wrapped in String.valueOf in the summary loop so a null or CharSequence result prints the same way. activeRecipe becomes store.recipe. I keep the apply, save, notify sequence exactly as it is, because the comment there says listeners must read saved state. The pending label is still cleared before the null check, so it is consumed even when not shown.

I still need to check that the activity's showTip has the same signature and display behaviour as showHint. I also need to check that store.recipe is the same object getRecipe returns. The pet case edits getRecipe().petFloat and then applies store.recipe, so they must agree. A test should turn off the pet and then check that petFloat is false in the saved store, that listeners fire after saving, and that the tip text matches. It should also check that the floating-map notice shows the candidate's label.